When ImageComparison.copyMask runs on two images of different heights, it reads the height from the second image, not the first. It then walks past the mask when the second image is taller, or leaves rows undrawn when it is shorter. The mask and drawing belong to the first image, so the result should depend only on that image.

In copyMask the outer loop runs over mr1.getWidth(), but the inner loop runs over mr2.getHeight(). It indexes boolarray[j][i] and draws dots on mr1's processor. A comment there even says the mask must be at least as tall as the second image. That only holds when the second image is no taller than the first. If mr2 is taller, j goes past the mask's rows and the drawing surface. If it is shorter, the bottom rows of mr1 never get marked. The fix is to take the height from mr1, the same image that supplies the width and the processor. The misleading comment goes with it. I would not clamp to the smaller of the two heights, because the mask describes mr1.

For the test, I'll give the green-mask call a second image of 4 by 5, taller than the 3-row first image. It should still mark pixel (1, 2) green without running off the end. The existing call that uses the red default should still pass unchanged.